The Oracle storage code casts many values to types they already have, such as results of getTableSpace() or getAffectedStorageObject(). These casts clutter the code and raise compiler warnings. They should go, with no change in behaviour, so real warnings are easier to see.

In TableSpaceSetOracle, makeDefaultTableSpaceName casts tableProxy.getTableSpace() to TableSpaceOracle, and the listener casts event.getAffectedStorageObject() to StorageObject. Since tableProxy is a TableProxyOracle, its getTableSpace() probably already returns TableSpaceOracle, and the event method probably already returns StorageObject. If so, both casts do nothing at runtime and only produce warnings. Related classes have the same pattern, for example TableSpaceOracle, CompareModelToModel, LobStorageOracle and SnapshotComparator, so I handle them together.

I remove only the casts whose source type already matches the target. I keep casts that narrow the type, such as (TableProxyOracle) sobject after the instanceof check and the (StorageDesignOracle) casts that are still needed. Before removing each cast I still need to confirm the declared return type, because dropping a cast that narrows would break compilation. The behaviour does not change, so a successful compile is the main check. Existing tests, for example of the default tablespace name, should still pass unchanged.